The listener classes around MainActivity4 call helpers like addMarkerAt, slideInView, searchAddress and showPanel through static entry points that take the activity as their first argument. This is awkward and hides what state they touch. These should be plain instance methods called on the activity the listener already holds.

Right now the dialog click listener for geocode results calls the static MainActivity4.addMarkerAt, passing this.activity, the activity's lastSearchAddress and the LatLng converted from the chosen GeocodeAddress. Then it posts message 15 on uiHandler with a 40 ms delay. The static form only exists so outside classes can reach the activity's internals. Since each listener already stores the activity, calling this.activity.addMarkerAt(...) directly says the same thing with less indirection. The sibling listeners get the same treatment for slideInView, searchAddress and showPanel.

The activity side has to turn these helpers into instance methods reachable from the listeners. Any other callers of the static versions probably need updating too, and that still needs a check. Behaviour should not change. The item index still selects from geocodeAddresses, and the delayed message stays as it is. A test could pin down that choosing a dialog item adds one marker at that address's point, titled from lastSearchAddress.